Test classes reset the app's leftover static state one by one, and each does it differently, so some tests still see settings, the deck or the journal index that an earlier test left behind. Every test should start from clean app state, as a new process would.

Right now SettingsTest has a @Before method that uses reflection to put Prefs.initialized back to false and Deck.instance and CardMeanings.userMeanings back to null. It also clears Prefs.cardStyle and calls Prefs.load. JournalTest clears only JournalManager.instance. Nothing resets AssetLoader's entries or the other Prefs fields such as readingCloth and defaultMeanings. So results depend on test order, and every suite has to know which statics matter to it. I will do the clearing once, in a test Application subclass whose onCreate clears all of these before it calls super.onCreate(). Then every Robolectric test starts clean, and the per-class @Before can go from this file.

The helper reset(Class, name, value) may still be used elsewhere in this file, so I keep it. Robolectric probably has to be pointed at the new application class through its config, and that still needs a look. Some tests change statics partway through, so ExploreTest saves its Prefs values and restores them afterwards. A good check is that settings tests pass when run alone and when run after other suites.